Views across the app are hidden or shown by passing bare integers such as 8 and 0 to setVisibility. Readers have to decode these numbers, and comments exist only to explain them. The calls should read as the named visibility states, with behavior unchanged.

In the search settings dialog, the city and country options are hidden with setVisibility(8) when the account has no city, or lacks a country name or code. The comment just above explains that 8 means View.GONE, so the option takes no space. The bare number is hard to read, and the same pattern, with 0 for visible, recurs in many other classes. I'll replace each literal with View.GONE or View.VISIBLE. These are the same values, so behavior does not change. I won't switch to INVISIBLE, because that would keep the hidden options' layout space.

This class already references View, so it needs no new import. Other classes that use View only through the constant will need android.view.View imported. Comments that translate the numbers can go or stay. There's no logic to test beyond confirming that a hidden city or country option is still GONE and that "another location" is still offered.